The team job tests fake a signed-in state by writing a token and store config straight into the app's preferences. That skips the real login and can hide differences from what an actual sign-in leaves behind. The tests should start from a genuine sign-in through the login screens, so the state they rely on is the one the app really builds.

Right now the setup of TeamJobTest builds a Preferences on the Robolectric application. It looks up the retailer with mobile 0901234567 in the local server's store and saves a token issued for that customer. It also saves store config data fetched with the getStoreConfig GraphQL query. That reproduces by hand what the login is believed to leave behind, and the guess can drift from the real flow. The offers hub test's own comment notes that a real sign-in keeps extra state, such as the customer group uid, that these hand-built setups miss.

Other job tests are moving to AppRunner.signInWithPassword and signInToHome, so I'll call AppRunner.signInWithPassword() here. Its first screen keeps the store config, so the team screens no longer need the manual query. I'm using the password sign-in and not signInToHome because the team tests only need to be signed in. The call probably drives UI and waits, so the setup keeps throws Exception. With this change, the Preferences field and the GetStoreConfigData and Preferences imports are no longer used. The JsonObject import stays, since other tests in the file probably still use it. The existing team tests should still pass unchanged with a store config present. That would confirm the sign-in leaves what MyTeamActivity and InviteTeamMemberActivity need.